The Robolectric UI tests each repeat the same steps once their content is set: idle the main looper, take the activity's content view, measure it with exact specs at a fixed pixel size, and lay it out. The settings-rows test also keeps its own private copy of the down/up tap routine. Any change to how tests prepare content has to be made in every file, and the copies can drift apart. I want one shared way to get laid-out content at a given size, and one shared tap, used by every test without changing what the tests check.

Right now SettingsRowsTest's show method builds a BaseActivity and calls ContentHost.setContent. It then idles the main looper, reads activity.contentView, measures it with EXACTLY specs of 400 by 600, lays it out at 0, 0, 400, 600, and returns the ComposeView's owner. The same idle-measure-layout block appears almost word for word in ComposedColumnScreenTest, DecorationBoxTest, ClickPressReportTest, ComposeContentButtonTest, ResourceIconTest and several times in ContentHostTest itself. ResourceIconTest uses 600 by 900 instead, so the size has to be a parameter. SettingsRowsTest also has a private tap that sends an ACTION_DOWN and an ACTION_UP 50 ms later at the same point and recycles both. ContentHostTest already has a package-level static tap for the same job.

I'll put the shared helper in ContentHostTest, since its tests own this setup and already hold the shared tap. It becomes a package-visible static laidOut(activity, width, height). It idles the looper, casts the activity to BaseActivity to reach contentView, measures and lays out at the given size, and returns the view. Taking a plain Activity and casting keeps call sites simple. Every caller passes a BaseActivity, so the cast should hold. A base class or JUnit rule would be heavier. The tests build their activities and content in different ways, so one static function fits them better.

In SettingsRowsTest I can delete the private tap and call ContentHostTest.tap everywhere. That should only be done if the two behave the same. The shared tap still needs a close look to confirm it fires down then up at the same point, like the private one. If it differs in timing or recycling, a tap test could start failing or passing for the wrong reason. The search-contacts test opens a section and then measures and lays out owner.getRootView() again itself, not activity.contentView. That second pass is a different target, so I'll leave it as it is instead of forcing it through laidOut. The looped tap scan in the badge-size test just swaps to the shared tap.

The other test files only need their blocks replaced with a call to ContentHostTest.laidOut at their own sizes. Inside ContentHostTest the calls can drop the class prefix. After that the ShadowLooper and MotionEvent imports in SettingsRowsTest may be left partly unused. ShadowLooper is still used for the re-layout step, and MotionEvent probably is not.

No new assertions are needed. The existing tests are the check, and they should still assert the same events and positions: GlassOpenChanged, LandscapeDockChanged, SearchContactsChanged, BadgeSizeChanged with 1.05f, and ResourceIconTest's 36 px clampedX at 600 by 900. If any of those change, the helper has drifted from the inline code it replaces.